The bottom-sheet view model still hands its data bridge to the shared base view model by assigning the base property directly. It also queues observed LiveData and callbacks with their generic types intact. The base class now expects one registration path for bridges and a single uniformly typed pending-callbacks stream. This screen must follow the same contract as the list, detail and edit-list screens so it builds and behaves the same way.

Today createDataBridge resolves bottomSheetDataBridge only once and casts it to ZPlatformBottomSheetDataBridge. On every call, including after a configuration change, it then writes that same instance (possibly null) straight into the inherited dataBridge. The other view models are switching to a base-class registration call, probably because the base class now wants to control how the bridge is stored. I keep the resolve-once logic and the per-call re-registration as they are, and only route the assignment through attachDataBridge. A null bridge still gets passed along, just as it is assigned today.

In observeLiveData, the bridge pushes Pair(liveData, callback) typed as LiveData<T> and (T) -> Unit. The shared subject probably now carries Pair<LiveData<Any>, (Any) -> Unit>, so the generic pair no longer fits. I cast the whole pair under @Suppress("UNCHECKED_CAST"), the same way the list and edit-list screens do. Casting each element, as the detail screen does, would also work. Because of erasure the cast is never checked at runtime. It only holds because the callback is always paired with its own LiveData.

A test should check three things. Calling createDataBridge twice keeps the same instance and registers it with the base each time. A null core data leaves a null bridge. A pair emitted by observeLiveData, once subscribed, delivers that LiveData's values to the original callback.